The epsilonSVR matchmaker plugin misbehaves during directory-based queries. When the query path given as a directory of query models cannot be listed, the whole process exits with status 0. That kills the host application and falsely signals success. The plugin should log the error and give back an empty result for that query. Each query model file in a directory is opened and its stream is never closed. A number-reading routine also leaves its reader open whenever reading fails. Both leak file handles on repeated or large runs.

The directory branch of the matchmaking path calls file.list(filter). When that returns null, it logs "Error on readig ... Aborting..." and then calls System.exit(0). A plugin behind IMatchmakerPlugin has no business ending the JVM, and exit status 0 hides the failure. The caller already expects a results collection, so I log and return results as it stands, which is empty at that point. The second directory loop, the one calling Matchmake, also checks files for null. Its handling needs a look so both paths behave the same.

In both loops, FileManager.get().open(file+"/"+files[i]) runs and its InputStream is discarded. The actual work happens later via PostProcessing.fileURL, so the open call seems to serve only as a read or existence check. The stream is never closed, so every file leaks a handle. Dropping the call is one option, but its side effects are unclear. Instead I keep the call and close the stream. I guard against null, since open may probably return null for unreadable paths. Any IOException from close gets printed, not propagated.

In the line-reading method, reader.close() sits inside the try. An IOException mid-read skips it. I move the close into a finally block with its own catch. A NumberFormatException on a bad line is still uncaught, as the comment notes, but the finally now closes the reader in that case too. Tests should cover three cases: an unreadable directory returns empty results without ending the JVM; many query files don't exhaust file handles; an IO error mid-read still closes the reader.